The radio message parser no longer compiles against the current StationItem model. The model's fields are now itemId, durationSeconds and structureAnalysisJson, and the presence-status helper is now an extension on String. The parser needs to match these so the mobile build succeeds again.

Today RadioMessageParser builds a StationItem with the named arguments id, duration and structureAnalysis. It also turns the presence status into an enum by calling toPresenceStatus(...) as a plain function. Both the model and the helper have probably been reshaped elsewhere. StationItem's parameters now carry clearer names that state the unit or encoding: durationSeconds for a value in seconds, and structureAnalysisJson because we store the re-encoded JSON string. toPresenceStatus has become a String receiver extension. The straightforward fix is to rename the named arguments and switch to the receiver form. I won't add wrapper overloads to keep the old names, because that would only hide the drift.

Behaviour must not change. The fallbacks stay as they are: "online" when status is missing, the "OneShot Radio" title, and the dj_name artist fallback. The duration key read from JSON is still "duration", and only the Kotlin parameter name changes. Other constructors of StationItem need a look for the same renames. A parser test should check that duration, structure_analysis and status land in the renamed fields unchanged.